LoaderConfig stores the loader's vertical-float easing curve, yFloatCubicBezier, as a colour value. The four numbers (0.4, 0.0, 0.2, 1.0) are Bézier control points, not RGBA. The type should say what the data is, so easing code reads it correctly and no one mistakes it for a colour.

Right now LoaderConfig declares yFloatCubicBezier as a ColorValue, takes a ColorValue in its constructor, and builds the default with new ColorValue(0.4f, 0.0f, 0.2f, 1.0f). Those four floats are the control points of an easing curve, and nothing about them is a colour. Anyone reading or using the field has to know that the "colour" is really a curve, so a real colour could be passed in without complaint. I'll retype the field and the constructor parameter as CubicBezier and build the default from the same four numbers, so the float behaviour stays the same.

TextStyleBuilder has a field with the same name and the same wrong type, so it changes to CubicBezier too. Any code that copies between the builder and the config, or reads the components as r/g/b/a, probably needs a look. A test should check that the default config's curve holds 0.4, 0.0, 0.2 and 1.0 in that order.